The step-file runner that drives the app from a plain text script cannot get through flows that show a six-digit code on screen and then expect it to be entered on an on-screen keypad. A script has no way to read the displayed code and reuse it in a later step. It also has no way to tap keypad keys. Typing a number with the key step is awkward too, because every digit has to be written out as a separate key name. Scripts should be able to capture such a code, refer to it later, tap keypad digits, and pass digit runs as one key argument.

Right now the runner reads each non-empty line of the steps file that is not a comment, trims it, and hands it straight to the per-step dispatcher. The "tus" step splits its argument on spaces and calls tusaBas on each token. A token such as "123" is treated as one key name, so a script has to write "1 2 3" by hand. The only way to touch the screen is dokun, and it taps the first node showing a text. On a keypad screen that can hit a label that merely contains the digit rather than the key itself. There is also no state carried between steps. A code that the app generates, for example a transfer code, cannot be fed back into a later step of the same script.

I'll keep a map of saved values on the runner. Before each line is dispatched and echoed, I substitute any $NAME with its saved value and leave unknown names literal, so a typo shows up in the echoed line. A new "sakla NAME" step scans the current screen texts for six consecutive single-digit entries and joins them. The code is probably rendered as separate digit boxes rather than as one string. It prints the result so the log shows what was captured. If no such run exists, first throws, which is the failure I want. A new "tusla" step walks its argument character by character and calls Surucu.tusla. That helper matches nodes that have exactly that text and a click action, scrolls to the first one and clicks it, which avoids the ambiguity dokun has.

For "tus", any all-digit token is expanded into single-digit keys. Named keys and KEYCODE_* tokens pass through unchanged, so existing scripts behave the same. The header comment that documents the step language needs the two new verbs and the digit-run note.

A test script should check several things. The saved code matches what the screen shows. $NAME is replaced in a later tusla step. A missing six-digit run fails the step. "tus 123" sends three key presses.